The account-flow tests never check that the About screen actually shows the app's version string. If that text regresses, nothing catches it. We want a test that opens the About screen and confirms the visible version ends with the build's version label, "V1.0.0(1)".

The AccountFlowsTest suite drives activities through Robolectric. It covers registration, phone-code entry, help pages and share counts, but nothing touches AboutAppActivity. Its version label, the view with id R.id.version, is probably filled from the package's version name and code at runtime. That is where a formatting change or a wrong field could slip through. I plan to build the activity with Robolectric.buildActivity(...).setup() so it passes through its normal lifecycle. Then I read the TextView text.

I use endsWith instead of an exact match. The label probably carries a localized prefix before the version, and I don't want the test tied to that wording. The expected suffix "V1.0.0(1)" assumes the test build's versionName and versionCode format to exactly that, which I still need to confirm in the build config. Passing the actual text as the assertTrue message makes any failure show what was rendered. The only other change is the import for AboutAppActivity.